When a user pays for a booking with a saved Masterpass card and their session token has already expired, the app refreshes the token and tries the payment again. That second attempt should charge exactly the booking's price, once, and then show the payment success screen. Today the amount sent on the retry is probably inflated, because it gets scaled a second time. This overcharges users in a plain, everyday case: a session that lapsed while they were choosing a card.

In BeauticianRepository, payment creation goes through JwtUtils.refreshTokenHandler. It is given the current UserManager.token, a retry built by createMasterpassPaymentRetry, and a fallback lambda. That lambda calls createMasterpassPayment again with the same masterpassPaymentDto. The DTO is mutable and is reused as is. My inference is that createMasterpassPayment converts purchAmount into minor units by multiplying by 100. If so, calling it again on an object it has already changed multiplies the amount a second time. I still need to confirm exactly where that scaling happens. The cheapest fix that leaves the conversion alone is to undo the scaling in the fallback before calling again: purchAmount?.div(100). The null-safe call keeps a missing amount missing.

Another option is to copy the DTO before the first call so nothing is mutated. That would touch the whole payment path, and other callers may depend on the object being mutated, so I'm not doing that here. I also need to check that createMasterpassPaymentRetry doesn't scale the amount again in the same way.

The test in PaymentRulesTest has to set up the real scenario. It creates a new phone with a saved SDK card "Maaş Kartım", signs in, selects the 17.30 booking and opens the payment method. It waits until the saved card appears, then replaces App.loggedInUser's access token with one from backend.issueToken(1, -60), which is already expired. It sets MasterPassServices.testPurchaseApproved and taps confirm. The test should pin down three things. The started activity is PaymentSuccessActivity. There is exactly one taken service at 17.30, which catches a double charge because of single. Its purchAmount is 400, not a value scaled again.